Several tests repeat the same login steps word for word: agree on the welcome screen, type truck AB12CDE, driver jsmith, password 1111 and odometer 1000, then press OK. Some of them need the login screen itself afterwards. Any change to the login flow means editing every copy. Each test should get that logged-in state from one shared place.

Right now MenuFormTest's logout test and StartFormTest's clear-data test each spell out the whole login sequence inline. BackgroundServicesTest keeps its own private login helper that returns the menu. AppTest already has loggedIn(), but it only hands back the MenuForm. The logout and clear-data tests need the LoginForm, because they later pass it to Host.returnResult. I'll pull the shared steps into a static helper in AppTest that takes a StartForm and returns the LoginForm after OK is clicked. loggedIn() then just opens the next intent from it. Returning the login screen rather than the menu lets every caller choose.

StartFormTest used to keep toLogin around for returnResult. Now it can use login.getIntent(). That should be the same intent Host.open was given, but it is worth a check that Host.returnResult accepts it. BackgroundServicesTest loses its private login and calls Host.open(Host.next(logIn(start))) instead. AppTest needs a LoginForm import. No behaviour changes here, so the existing tests passing as before is the check that matters.